An upload task read back from storage equals the task it was saved from, but a hash set or map holding the original task does not find the restored copy. Restored tasks should be found in hashed collections just as they are by equals(), so lookups and deduplication work after a reload.

Right now UploadTask overrides equals() to compare by id alone, but it never overrides hashCode(). It inherits the identity hash, so a deserialized copy almost always lands in a different bucket than the task it was saved from, and HashSet.contains misses it even though equals() would say yes. That breaks the equals/hashCode contract. The fix is to return id from hashCode(). The constructor currently sets id from this.hashCode(). Once hashCode() returns id, that call would just read the unset field, so every task would get 0. It has to take System.identityHashCode(this) directly instead, which keeps the same per-instance value it produces today.

The comments should now say that both equals() and hashCode() use id. A test should save a task, load it back, and assert that a HashSet containing the original contains the restored object. An equals check alone would not catch the missing hash.